The request interface called `ApiRequest2` has a name that says nothing about what sets it apart from the other request kinds the API client handles, such as `PostRequest` and `KeyedPostRequest`. Give it a name that reflects its role, so readers can tell at once which request contract a class implements.

Today every query-style request, such as `GetChannelRequest`, `ParticipantsRequest`, `GapMessagesRequest` and `MyGroupChannelListQuery`, implements `ApiRequest2`. In `DefaultApiClient` the `is ApiRequest2` branch builds a parameter map from `params()`, silently dropping any key or value that fails to encode. `BaseSync.requestOrThrow` also takes this type. The "2" suffix only marks it as coming after `ApiRequest`. Next to `PostRequest` and `KeyedPostRequest`, `GetRequest` fits the existing naming, so I am renaming the interface itself rather than adding an alias or a wrapper.

This is a pure rename. Every implementer, import and type check, including the `when` branch in the client and the `requestOrThrow` signature, has to move together. More call sites are probably outside the files I have listed, so I'll let the compiler find them. `PlainRequest` takes its method from `okHttpType`, so the new name fits it less well; that still needs a look. No behaviour should change. Existing client dispatch tests should still route these requests through the same parameter-encoding branch.